The battery history chart only draws a bare line over three grid lines. There is no percentage scale, no indication of when the readings were taken, and nothing marks charging or low-battery stretches, so users cannot tell what they are looking at. The chart should sit in a card with grid lines at 0, 50 and 100 % labelled on the start side, and the first and last reading's times underneath. The level line should use the theme colours plus the app's success and critical status colours. The "not enough history" message should still show when there are fewer than two readings.

Today `usageChart` filters the items down to `BatterySnapshot`s and shows the empty-history text when there are fewer than two. Otherwise it draws a plain Canvas inside a Column: three grid lines in `outlineVariant` and the level as a `primary` line. `CardContentLambda`, the card content I want to reuse, is a `Function3` that already builds a padded, full-size modifier (36 start, 16 top, 16 end, 28 bottom) and remembers a `CardContentBody` callback. But its four extra constructor arguments are longs named `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`. They never feed the padding; the padding comes from fixed numbers. The values go straight into `CardContentBody`, and `paddingStart` and `paddingTop` also go into the remember check. The names don't match how the values are used, and anyone wiring it up would pass the wrong things.

What the body actually needs are colours: the grid, the label text, a charging colour and a low-battery colour, alongside the line `color` and the readings in `labels`. So I'm renaming the fields and constructor parameters to `gridColor`, `labelColor`, `chargingColor` and `lowColor`. I'm passing them through to `CardContentBody` in the same positions. I'm also updating the class comment and the remember-block comment so they talk about colours, not paddings. I could keep the old names and just pass colours through them. That would leave a trap for the next reader, so I'm renaming.

The modifier setup uses references whose names are unclear: `androidx.compose.foundation.layout.c.c` as a `FillElement`, and `androidx.compose.foundation.layout.b.k` for the padding. I'm replacing them with `SizeKt.fillMaxSize(Modifier.Companion, 1f)` and a call into our own `PaddingModifiers`. `PaddingModifiers` only has a horizontal/vertical overload, so it needs a start/top/end/bottom overload that applies the four values as dp. The padding values stay the same. The 36 at the start leaves room for the percentage labels, and the 28 at the bottom leaves room for the timestamps, which the body draws in that margin.

On the caller side, `usageChart` returns early with the empty text in a Column when there are under two snapshots. Otherwise it opens a `Card` and invokes `CardContentLambda` with `currentComposer`. It passes `primary`, `outlineVariant` and `onSurfaceVariant` from the colour scheme as longs, plus `StatusColors.success` and `StatusColors.critical`. The drawing code moves to a function the body calls. It needs `nativeCanvas`, `Paint` and `SimpleDateFormat` for the labels, and the `Canvas` import in that file goes away.

One thing to keep an eye on is the remember key. `changed` is checked for `color`, `labels`, `gridColor` and `labelColor`, but not for `chargingColor` or `lowColor`. The comment promises the body reflects the latest colours, so it's worth checking whether a change in only those two would be picked up. Separately, the colours travel as `Color.value` converted to long. `CardContentBody` has to read them back the same way, and that still needs a look.

A test should pin down that the lambda hands all six values to `CardContentBody` in the right order. It should also check that the remembered body is rebuilt when any keyed input changes and reused when nothing changes. For the screen, it should check that one snapshot still shows the empty text and two or more show the card. A layout check should confirm the content is inset by 36/16/16/28 dp, so the labels don't get clipped.